There is no typed way to open, build or validate a whole question bank, and the id and answer values have no typed types of their own. A caller can only work with a section or a single question. The schema's typed views should cover the Qbank root, the id type and the answer type. Then a program can read a bank file, walk its sections and questions, and check it against the schema.

QuestionType resolves its SchemaType from the compiled type system by a fixed handle string, "questiontypeac9btype". The comment next to that line says the handle must match the compiled schema. Right now the schema stops short: there is no interface for the Qbank document and none for the id and answer types. I'm adding QbankDocument, IdType and AnsType. That means recompiling the schema together, and the compiled type system then gives QuestionType the new handle "questiontype248ctype". SectionType's handle changes the same way. I take the new value from the compiled output rather than writing a handle by hand, because a mismatched handle would probably resolve to nothing at load time.

Only the handle string in QuestionType changes. The accessors stay as they are. The type system name stays the same across all the interfaces. Tests should parse a question fragment and a whole bank, and check the id, the answers and the question order within a section, and that validation passes. A small ReadBank program is useful to run by hand against a real bank file.